The Branolin comment list in CyveRoController loses its scroll position and list state when its view is torn down and rebuilt, so users land back at the top. The state of the outgoing view should be kept and reapplied to the new one.

Right now onResume calls restoreState() before it destroys viewHolder and sets it to null. The attach path calls saveState() before assigning the new holder. Its comment says saveState reads the holder from the previous attach, which is null on the first one. The two calls are simply swapped. Restoring into a holder that is about to be destroyed does nothing useful. Saving at attach time captures either nothing or a holder that has already been destroyed and cleared in onResume. So the new view never gets the old state.

I'll call saveState() in onResume while viewHolder still points at the live holder, then destroy and clear it. In attach I'll assign viewHolder = holder first and call restoreState() after, so it reads the new holder. The coordinatorView padding is set earlier and stays as it is. I'll update the onResume comment to name saveState and drop the now-wrong comment in attach. On the first attach nothing has been saved yet, so restoreState probably needs to handle empty state; I should check that. A test should scroll the list, trigger onResume and a reattach, and check the position survives.